The onboarding screen for picking initial circles drives its bottom bar show/hide animation through a transition class and helper with opaque names, `q_2` and `v_2`. It also edits the transition's excluded-targets list by hand. The same unclear types are used for scene transitions elsewhere in the app, which makes the animation code hard to read and maintain. The wanted outcome: the same slide behaviour when Next is enabled or disabled, with the recycler still kept out of the transition, written in clear, standard transition code.

Today `stateLazy` lazily builds a `q_2` and reads its `i_4` field, which is the list of excluded targets. If the list is null it creates one, adds `binding.recycler` if it isn't already there, and writes the list back. `enableNext` and `disableNext` then call `v_2.a(binding.container, stateLazy.value)` before toggling `bottomContainer` visibility and the list's bottom padding. From how it is used across the app, `q_2` probably behaves as a Slide, and `v_2.a` acts like `TransitionManager.beginDelayedTransition`.

I'm switching to `androidx.transition.Slide` and `TransitionManager.beginDelayedTransition`. With `Slide`, the manual list handling becomes a single `excludeTarget(recycler, true)` call. That call already guards against duplicates and allocates the list itself, so I can drop the "contains" bookkeeping described in the comment. The recycler can still be null, so I keep the null check. Keeping it lazy matters because `binding` must exist when the transition is first built, and the same instance should be reused on every call.

The same substitution has to happen everywhere the old names appear. That includes the scene fragments, where setters such as `setDuration`, `setInterpolator`, `setStartDelay`, `addTarget` and `addListener` replace the single-letter members, and the service that begins a transition with a null transition. The androidx transition dependency needs to be present in the build. A test should check that after `enableNext` and `disableNext`, `bottomContainer` visibility flips correctly and the recycler is among the transition's excluded targets exactly once.